Readings cached while an upload of cached temperatures is in progress get lost. When the upload completes, the whole cache is wiped, so any reading saved after the upload started is deleted without ever reaching the server. Only the readings that were actually sent should be cleared. Anything cached in the meantime should stay and go out with the next upload.

Today uploadCachedDevices builds a SimpleSubscriber. When the upload finishes, its onCompleted calls DataSupport.deleteAll on SaveCacheDeviceInfo and then logs the remaining count. The list that is sent is passed into uploadDevices separately, and the subscriber has no idea which rows that list held. So the delete is unconditional. A row saved between reading the cache and the upload completing is wiped along with the rest. The upload runs asynchronously, so that window is real.

The simplest fix that fits the existing structure is to remember what was sent. I keep a final list in the method, have uploadDevices add its list to it before calling ApiRequests.uploadBabyTemperatures, and in onCompleted delete each of those entries individually instead of deleting the whole table. I could re-query and diff, but the rows handed to uploadDevices are exactly what was sent, so deleting those is the precise set. If the upload errors, onCompleted doesn't run and nothing is deleted, same as before.

A test should hold the IO scheduler with a TestScheduler. It saves one reading, starts the upload, and saves a second reading before the upload completes. Then it releases the scheduler and asserts that exactly the later reading remains in the cache.